When the help text is taller than the screen, the help screen keeps scrolling it upward on every repaint and never stops. The text drifts off for good and the screen ends up blank. Once all of the text has scrolled past, it should start again from the top. A test should guard this behaviour.

In HelpScreen's paint, when Helpy exceeds screenH minus the banner height, ReduceHieghtBy grows by 5 on each repaint. The guard is meant to stop it, but it checks Helpy+ReduceHieghtBy against the banner height plus 5. Helpy is probably positive, so that sum only grows and the guard never fires. Even if it did fire, it would reset Helpy rather than the offset, so ReduceHieghtBy climbs without limit. I will make the check compare Helpy-ReduceHieghtBy and reset ReduceHieghtBy to 0. That restarts the scroll from the top.

The test repeats the current help text six times, joined by " ! ", so that it is clearly taller than the screen. It then draws 200 times. After each draw it asserts that ReduceHieghtBy never exceeds the number of wrapped lines in Helparray times the font height, plus 5. That bound holds only if the offset wraps back to 0. At the end the test restores the original HelpText and zeroes ReduceHieghtBy so that later tests see a clean state.